Several test classes each build their own anonymous WebResourceRequest with six overridden methods just to hand a URL to a WebViewClient. The copies are noisy, easy to let drift apart, and hide what each test actually checks. The tests should get a main-frame page request for a given URL from one shared place in the test support code, so every copy reads as a single line.

The WebView test in LibrariesTest currently builds an inline object implementing WebResourceRequest for "https://example.com/a%20b": main frame, not a redirect, with a gesture, GET, and empty headers. SignInTest has nearly the same block for the Apple callback URL, but with hasGesture false and method POST. That duplication is why the file imports Uri and WebResourceRequest at all. I will put one builder in the engine test helpers, next to awaitOnMainLooper and peer, taking only a URL and returning the main-frame GET request that LibrariesTest already uses. Both tests can then call it, and both can drop their now-unused imports.

I considered adding parameters for method and gesture so the SignInTest request stays exactly as it is. For now, though, only the URL varies in a way the tests care about. What I still need to look at is whether the Apple helper's shouldInterceptRequest path reads the method or the gesture flag. If it does, the sign-in test would quietly stop covering what it meant to, and I would need to add parameters after all. In LibrariesTest the request must keep the percent-encoded path, so the escaping that the shouldOverrideUrlLoading and error callbacks receive is unchanged. Apart from that, the existing assertions should keep passing as they are.